The category screen's code has a few names that make it harder to read than it needs to be. The field holding the chosen style's display name is misspelled ("sytle"), which makes searches for "style" miss it. In the filter adapter, locals named after "menue" items hold a category and its filter list, not menu entries. I'd like these names to say what they hold, so the title-building and filter code is easier to follow and search. Nothing the user sees should change: the same filters, the same titles such as "欧式-三居", and the same reset on a "全部…" choice.

The activity keeps several string fields for building the screen title from the selected filters: titlesytle, titlespace, titlehxing and titlejubu. The style one is the odd one out because of its spelling. It is set from serchFilter.getName() when the filter type matches SERCHTYPE_STYLE. It is cleared along with style, fangjian and fangxing when a "全部…" choice resets things. It is then read when the title is assembled into forms like "欧式-三居". In the adapter, getChildrenCount pulls a List<SerchFilter> into a variable called menueItems. getChild pulls a Category into menueItem. Both names suggest menu entries, which is misleading when reading the grid-based child logic.

My plan is a pure rename, with no change in behavior. I'll rename the field to titlestyle and update every use: the declaration, the reset branch, the assignment in the style branch, and both uses in the title concatenation check. I'm leaving titlehxing and the other pinyin-ish names alone. They're consistent with the rest of the file, and renaming them would grow the change without fixing a real misspelling. For the adapter locals, items and category are the plain names. The return logic stays exactly as it is: zero children for a null list, otherwise one grid child, and getChild returns the first filter or null. The field is private, so no other class can reference it, but I'll still search the file for any leftover titlesytle so compilation doesn't break.

A test should check that the assembled title is unchanged. Picking a style alone gives its name, and a style plus a home type gives the hyphenated form. Picking a "全部…" entry resets to the "最新" title. getChildrenCount should still return 0 for a group with a null item list and 1 otherwise.